Chat picture rows get recycled as the user scrolls. A download status update that was started for the picture a row used to show can still land after the row has been rebound to a different message, and it then changes that other message's overlay. A status update should only touch the row while the row still shows the picture it was started for, so that overlays stay correct during scrolling.

Right now the download listener is a RunnableArgs. It copies the status out of the listener map in arg[0] and posts an inner Runnable, and that Runnable switches on the status to update the overlay. Nothing in it checks which picture the component shows at the moment it runs. Between the call and the posted run, the view can be recycled and bound to another message, or have its itemData cleared. The stale event then draws onto whatever the row holds now.

My fix is to capture getHash() into a final local when I create the listener. Inside the posted Runnable, before the switch, I return early if itemData is null or if the captured hash no longer equals getHash(). I check in the posted runnable rather than in the outer callback because the rebinding can happen after posting. I still need to check that getHash() cannot return null at capture time; otherwise boundHash.equals throws. A test should rebind the view to a different hash before the posted runnable runs, and then assert that the overlay is unchanged.